TransactionItemContent, the composable content lambda for a single transaction item, is typed against unclear short interface names: al1 for the lambda itself, kk1 for the edit and delete callbacks, vk1 for the remembered mapper. Its entry point is h(...) and it returns zi4.a. Nobody can tell what contract the class fulfils or what its callbacks accept. It should read against the standard Kotlin function types and the Unit result, matching how the neighbouring transaction screens are being expressed. Behaviour must not change.

Today TransactionItemContent implements al1 and overrides a three-argument h(scope, composerArg, changedArg). It casts the composer and the changed flags, then skips or renders based on those flags. It holds onEdit and onDelete as kk1. It casts a remembered value to vk1 as a mapper and finishes by returning zi4.a. From the shapes I read al1 as the three-argument function interface, kk1 as the no-argument one, vk1 as the one-argument one, and zi4.a as the Unit singleton. The related classes bear this out: MutationTask moves from zk1 with i(...) to Function2 with invoke, and ScreenContentLambda4 moves from kk1 to Function0.

So I implement Function3 and rename h to invoke, keeping the same three Object parameters. I type onEdit and onDelete, in both the fields and the constructor, as Function0. The remembered mapper becomes Function1, and the method returns Unit.INSTANCE, with the matching kotlin imports. I could leave the short names in place and only add comments, but then the class would still disagree with TransactionRow and MutationTask, which are moving to the standard types. The body logic, including the skipToGroupEnd path and the updateRememberedValue call, stays untouched.

Callers matter most here. Anything that builds TransactionItemContent has to pass Function0 values, and anything that invokes it through h has to call invoke instead. I still need to look at those sites and at where the remembered mapper is created, to make sure it really is a one-argument function. A test should render an item and check that the edit and delete callbacks still fire and that skipping on unchanged flags still happens.